On the site certification screen, if the status request fails or hasn't come back yet and the user taps submit, the app crashes instead of responding. Submitting without a known state should just tell the user the photo is missing. Reopening the screen should not crash either.

In ChangDiFragment, authorState is only assigned when getStatus succeeds. Until then it is null, so the submit handler's check of authorState.state throws as soon as it is reached. That happens whenever the status call is refused or is still in flight. The simplest fix is to start the field as a new AuthorState. Its state is then null, none of the "1"/"3" comparisons match (they are written as "1".equals(...), which is null-tolerant), and the flow probably falls through to the branch that reports the photo as incomplete. I prefer this over adding null guards at each use, and over disabling the submit button until the status returns, because either of those would add scattered checks. I still need to confirm AuthorState has a usable no-arg constructor. I'll also reword the nearby comment.

While I'm in this fragment, the reuse path in onCreateView removes the cached view from view.getParent(). That parent can be null once the view is detached, so I guard against that. For a test: reroute /api/getAuthAuditUrl to an error, open the screen, wait for the "获取状态失败" toast, tap submit, and assert that "照片不完整！" is shown rather than a crash.